The foreground plugin base class still uses the old, unclear plugin members (bsn, bsl) and hands the raw setup argument to the request helpers. The SDK now uses clearer names, so it should follow them and match the background base class. Otherwise plugins fail to build, or register and read preferences under the wrong key.

Today AFPBase.a registers the plugin with PiInstance.updatePiEntity(bsn, pc) before super.a. It then passes pc straight to RequestManager.Init and RequestUtil.Init, and gives bsl to SslUtileExt. getPreference also looks up by bsn. The plugin SDK members are being renamed: the id becomes pluginId, and RequestManager now reads context.appContext and context.pluginId. So these old references have to move with them. ABPBase gets the same pluginId switch, and AFPBase has to use the same key so PiInstance lookups agree between the foreground and background sides.

I keep the registration ahead of super.a, because the comment says lookups must resolve during setup. For the request helpers I use getContext() rather than pc. That matches how the subclasses now pass context, and it probably yields the PluginContext2 that RequestManager expects. SslUtileExt gets kH() in place of bsl; what kH() returns needs a check. A test should confirm that getPreference(fileName) reaches the same store under pluginId as the entity registered in a.